The use case that fetches solar logs is called LdapUserUseCase, and the theme use case is called CheckUseCase. Both names hide what the classes do and mislead readers of the view models. The wanted outcome is to rename them after what they actually fetch, with no change in behaviour.

Right now SettingsViewModel takes a LdapUserUseCase and keeps it in a field named solarLogsUseCase. The constructor parameter is even called getSolarLogsUseCase. The class itself only forwards the token and ldapUserId to the repository's getSolarLogs, so the LDAP-flavoured name is simply wrong. CheckUseCase, which the splash and landing view models use to get the theme, has the same problem. The variable names already show the intent, so I'll rename the classes to GetSolarLogsUseCase and GetThemeUseCase rather than renaming every field to fit the old types.

This is a pure rename. Every reference has to move together: the imports and field and constructor types in Settings, Splash, Main, SerialNoActivation and Landing, and the nested Params and CheckParams references in the FetchSolarLogsCoroutine classes and in LandingViewModel. Whatever dependency wiring builds these view models probably needs a look too. No behaviour changes, so the main check is that the project compiles and the existing tests that build these view models still pass.